The fallen-rocks source image made from an elevation TIFF comes out one pixel short in each direction. For example, a 3×3 grid of points becomes a 2×2 image. Also, its world file does not line up with the grid points the way the TIFF files written by TIFElevSaveUtil do. Each grid point should get its own pixel, with the pixel size equal to the grid spacing and the top-left pixel centred on the top-left grid point.

At present the extent `rect2d` is just the bounding box of the Mexican-hat and tilt-angle points. `sizeX0` and `sizeY0` come from (max − min + 1e-05) / pitch. Points that are 10.0 apart with a pitch of 0.5 therefore give 20 pixels, but there are 21 points. The last column and row are handled by clamping: a point exactly on maxX or maxY computes to index sizeX0 or sizeY0 and is forced into the last cell, where it collides with its neighbour. The underlying issue is that the points are pixel centres, while the extent is treated as if the points were pixel edges.

I could add 1 to the size instead, but that leaves `rect2d` wrong for anything later that derives the world-file origin from it. So I widen `rect2d` by half a pitch on each side, matching what TIFElevSaveUtil does. The size formula stays the same and now yields 21. The pixel index (point − minY + 1e-05) / pitch now lands each point in its own cell, and the clamping stays only as a guard, so its comment needs updating. The test should pin a 3×3 grid at pitch 1.0 to a 3×3 PNG whose world file has pixel size 1.0 and −1.0, and an upper-left centre at (100, 202).